When the session check at app start gets an HTTP error, the user is always sent to a fresh login, even when the failure is a 5xx server fault. A server outage should not log people out. Keep the saved session for server-side errors, as already happens when the server can't be reached.

In the splash view model, the session check calls SessionManager.fetchUser() and navigates on success. Any HttpException is logged as "Session rejected" and leads to UIAction.NavigateNewLogin. A second catch handles other exceptions, such as the server being unreachable, and keeps the saved session. So a 500 or 503 is treated as if the server had rejected the credentials. That is wrong: a 5xx says nothing about whether the session is valid.

I am branching on e.code(). For codes at or above 500, I navigate with PreferencesManager.getLoggedInUser(), which is probably the same stored-user path the generic catch uses. Everything below 500, such as 401 or 403, still goes to NavigateNewLogin. I am not narrowing the rule to just 401 or 403, because other 4xx codes likely also mean the client's session state is bad. The log text changes to "Session check failed", since a 5xx is not a rejection. Tests should cover a 500 or 503 keeping the stored user, a 401 still sending the user to login, and the boundary at exactly 500.